The reflection helper `getResId` in `AndroidResourcesHelper` uses names that say nothing: its parameter is called `class1` and its local is `myField`. Readers have to consult the Javadoc to learn that the argument is the R class holding the field. Rename these so the code explains itself, without changing behaviour.

Right now `getResId` takes a resource name and a `Class<?>` called `class1`. It finds the declared field with that name and returns `getInt` on it. For a static field the argument is ignored. Any exception, including from an instance field, falls through to -1, and it logs only when `ProcessMessageActivity.debugMode` is on. The names are the only problem. `class1` looks like an auto-generated placeholder, and `myField` adds nothing.

I'll rename the parameter to `resourceClass` and the local to `field`. I'll update the `@param` tag so the Javadoc still matches, and keep the comment about static versus instance fields. I'm not restructuring anything, such as passing null to `getInt` or using `getIdentifier`. That would change behaviour and is a separate decision. Parameter names aren't part of callers' source contract in Java, so callers don't need to change. An existing test, if there is one, covering a known static id and a missing name returning -1 should still pass unchanged.